Setting the lock's open duration to 10 s or 240 s does not work when the request must first pass identity verification. After verification succeeds nothing is sent, and after it fails the update-time callback never hears about it. Binding has related faults. A status byte of 0x80 or above is read as bound. A -115 check failure is dropped unless the command type is 11. A rejected GATT write leaves the link marked busy, so later commands stall. A failed verification also seems to leave the session counted as verified. All of these should behave correctly and report back to the caller.

Once identity verification finishes, the success path switches on mMinorCommandType to run the deferred operation and record mCommandType. It has cases for 122 (respondEntryCardReaderMode, type 22) and 125 (addCard, type 25), but none for 123 or 124. A time update queued behind verification is therefore never sent. I'll add 123 calling second10 with mCommandType 23, and 124 calling second240 with mCommandType 24, matching the pattern of the other cases. I still need to confirm that second10 and second240 send the right frames and that the reply handlers expect types 23 and 24.

The failure path has the same gap. Each minor type there reports accessConfirm through its own callback, so that it matches the operation's own failure result. 123 and 124 have no branch, so the caller waits forever. Both should fall into one branch that calls mInnerUpdateTimeCallback.updateTimeCallback with accessConfirm and its error string. On failure I also clear isAuthFinish. This flag probably decides whether the next command skips verification, so leaving it set after a failure would treat an unverified session as verified. I should check where it is read to make sure clearing it causes no retry loop.

In the bind reply, parseData[2] is a signed Java byte. Any status from 0x80 to 0xFF is negative and passes the `<= 16` test, so it is wrongly treated as bound. Masking with 0xff compares the unsigned value. The range 0 to 16 still counts as bound, and everything above fails as it should. The raw byte is still passed to the add-admin callback unchanged.

sendErrorCallback only reports while mCommandType is 11, so a -115 check failure during commands 117 or 118 is silently dropped. These are probably other binding flows that share this reply and the add-admin callback. I'll let 117 and 118 fall through to the same mInnerAddAdminCallback call. I'll update both comments that describe the "only 11" condition so they stay accurate.

In send and appendSendData, isBusy is set to true no matter what writeCharacteristic returns. If the stack rejects the write, no completion callback arrives to clear the flag. Every later send() then only queues, and the link hangs. Setting isBusy to the returned boolean keeps the existing behaviour for accepted writes and leaves the queue free after a rejection. A simpler option would be to reset the flag in some timeout, but that adds timing logic the code does not have. The rejected packet is already polled off the queue, so it is lost rather than retried; that stays as it is.

Tests should cover the following. Minor types 123 and 124 after successful verification send the 10 s and 240 s commands and set mCommandType to 23 and 24. A verification failure for either type reports accessConfirm through the update-time callback and leaves isAuthFinish false. A bind status of 0x90 is not treated as bound, while 0x10 still is. A checkData failure while mCommandType is 117 or 118 produces -115 on the add-admin callback. A writeCharacteristic that returns false leaves isBusy false, so the next send() writes at once instead of queuing.